The view model wiring for the app's screens is written against types and method names that are unclear, don't match the standard Hilt, Dagger and javax.inject APIs, and don't line up with the names the rest of the injection code now expects. The stations repository type has also been renamed, and this code still uses the old name. The map of the 22 view models, their providers and the Application lookup should all use the standard library types and hook names. Behaviour must stay the same: every screen still gets its view model with the same dependencies.

Today `ViewModelProviderMap.viewModelMap()` fills an `e1.c_2` builder with 22 entries through `d(...)`. Each entry maps a fully qualified view model class name to its provider. The method then returns `Collections.emptyMap()` when the builder's backing map `b` is empty, and otherwise an unmodifiable view of it. The providers are `ViewModelSwitchingProvider<T>` instances that implement `ya.a_2<T>`. Their `get()` switches on an id and builds a fresh view model each time. For `LocationViewModel` (case 7) the Application comes from `ResultKt.getApplication(applicationComponent.appModule.a)`. For `MainMapFragmentViewModel` (case 9) the first dependency is typed as `StationRepository`.

The problem is that the other pieces have moved on. `ApplicationComponent` now holds an `ApplicationContextModule` and exposes its dependencies as `javax.inject.Provider<...>`. `sessionLocalProvider` now yields `StationsRepository`. `RetainedComponent` now overrides `getHiltInternalFactoryFactory()` and returns a `DefaultViewModelFactories.InternalFactoryFactory`. This class has to match all of that, or it stops compiling against its base and its neighbours.

I'll write the map with Dagger's `MapBuilder.newMapBuilder(22)`, add each entry with `put`, and return `build()`. That replaces the hand-rolled empty check. The code already reaches for a builder, so the library's own builder is the obvious fit rather than a bare `HashMap` wrapped by hand. The size hint of 22 matches the entry count. The method becomes `getHiltViewModelMap()` returning `Map<String, Provider<ViewModel>>`, which is the hook Hilt's view model factory reads. Because that factory also asks for assisted view models, I'll override `getHiltViewModelAssistedMap()` to return an empty map, since none of these view models take assisted arguments. `ViewModelSwitchingProvider` will implement `Provider<T>`.

For the Application in case 7, I'll take the context through `ApplicationContextModule_ProvideContextFactory.provideContext(applicationComponent.appModule)` and pass it to `Contexts.getApplication`. That is the standard route from the module to the Application and keeps the lookup in one well-known place. The null check after it stays, so a null Application still fails with a NullPointerException before the constructor runs. Case 9 only needs the type renamed to `StationsRepository`. The field stays `sessionLocalProvider`.

Some edge cases need a look. The comment above the return still describes the old `builder.b` behaviour, and it promises callers cannot add or remove entries. I need to confirm that `MapBuilder.build()` returns an unmodifiable map so that promise still holds. With 22 entries the empty case never occurs here anyway. The 22 keys must stay identical to the 22 names that `RetainedComponent` now collects into an `ArrayList`. A typo on either side would make the factory refuse that view model at runtime rather than at compile time. The `ViewModelSwitchingProvider` comment about caching still applies: nothing is cached, so every `get()` builds anew.

Several other files have to change alongside this one. `ApplicationComponent` switches its fields and constructor to `Provider` and `ApplicationContextModule`, and `RetainedComponent` gets its renamed overrides. Generated bindings such as `LoginBinding` move to the readable data binding names, and anything else that still uses the old names needs a look. A test should check that `getHiltViewModelMap()` returns exactly the same key set as the list in `RetainedComponent`. It should also check that each provider builds the right view model type, that two `get()` calls return distinct instances, and that the assisted map is empty. Finally, it should confirm that `LocationViewModel` receives the real Application.